Two market data widgets misbehave. The Tracrs widget should list each tracr exactly once, even after its pane has been hidden and shown again, for example when the user switches tabs and comes back; it should never pile up repeated rows. The watch list's "+/- VWAP" column should show how far the last price stands from the VWAP as a share of the VWAP, that is (last − VWAP) / VWAP, to two significant digits rounded half up. Both matter because traders read these figures directly, and repeated rows or a wrongly based percentage mislead them.

The existing Tracrs test only shows the widget once and checks that the NVDA, AAPL and MSFT rows appear. It never runs the pane lifecycle a second time, so rows added again on re-show would go unnoticed. The likely cause is that the show path (viewWillShow or viewDidShow) subscribes or loads the tracr list again without clearing or reusing what is already in the table, while the hide path leaves the items in place. I still need to check the widget to confirm which step adds the rows.

For the test, I want to drive the real lifecycle rather than poke at internals. On the FX thread I call viewWillHide, viewDidHide, viewWillShow and viewDidShow in that order, which is what a pane hidden and shown again goes through. I then wait about two seconds so that any second load has time to arrive, and assert that the table's item count is exactly 3. The Tracrs widget's node is the TableView itself, so I can cast getNode and read getItems().size(). Counting items is stricter than text matching: showsAll would still pass if each row appeared twice.

The +/- VWAP column is subtler, because the test has to tell apart candidate formulas that agree in the easy case. When last equals VWAP, the raw difference, the share of last and the share of VWAP all come out as zero. So the test selects CBA.ASX (instrument id 102) through context.setInstrumentCode, finds that row in the watch list's TableView by looking up ".table-view", and then polls up to 100 times at 200 ms until lastProperty and vwapProperty differ. Only then does it compute the expected value.

I compare against column.getCellData(row) and not the rendered cell text. That keeps locale and number formatting out of the assertion and checks the value the column actually provides. The expected value is last.subtract(vwap).divide(vwap, new MathContext(2, RoundingMode.HALF_UP)). Because assertEquals on BigDecimal uses equals, scale counts as well. This pins the column to exactly that precision and rounding, not just a close enough number, so the production code has to build its value the same way. I find the column by its header text "+/- VWAP", which ties the test to what the user sees.

There are edge cases I should keep in mind for the production side. A zero or missing VWAP would make the division throw or produce nonsense, so the column probably needs to return nothing in that case. The test sidesteps this by waiting for live data where last and VWAP differ. If they never differ within the polling window, the test simply falls through and checks the equal case. That check stays valid, just weaker, so it is not a hard failure mode.

In this test file I need imports for BigDecimal, MathContext, RoundingMode and InstrumentPriceData, the last one for typing the table. The actual fixes live in the Tracrs widget's show handling and the watch list column definition, and both still need to be looked at and changed alongside these tests.